A player can carry crows on their shoulders. The mod already records which shoulder holds a crow, but nothing is drawn, so the player looks empty-shouldered to themselves and to others. Crows sitting on a shoulder should render there, on the correct side, much like a vanilla shoulder parrot. Other entities should not be affected.

Right now onAddLayers in ClientEventHandler is empty. Its doc comment explains why: ShoulderCrows keeps a flag for each shoulder, but no render state carries those flags through to a layer, so there is nothing a layer could read. I need to fix both halves. The flags have to get into the render state at extract time, and a layer has to read them at submit time. Storing them as Fabric render-state data keys seems the cleanest way to me, one boolean per shoulder. The living-entity renderer mixin already hooks the point right after extraction for the chicken glide, so I can copy the crow flags in from that same hook instead of adding a new one. In onAddLayers I register the new layer only when the renderer is a PlayerRenderer and leave every other renderer alone. The crow reuses the CrowModel bake layer and the scarecrow's crow texture. A missing key or a false value should draw nothing.

Placement is the fiddly part. Model space mirrors x, so the left shoulder is at positive x. The crow's feet also need lifting from the player's feet up to shoulder height. A test should build a PlayerRenderer, extract a state for a player with a crow on one shoulder, and submit it. It should check that exactly one crow is drawn, and that none are drawn when neither shoulder holds one. The existing test that constructs PlayerRenderer probably has to pass it a context now.